The gift payload code no longer matches the reworked user display-name and nickname-formatting APIs. The sender nickname and the gender-marked receiver name are still needed in the gift extend JSON and in the gift request parameters. Bring the gift code in line with those APIs so that it compiles and the names come out as before.

Today `createExtendJson` reads the sender name through the `nickName2Display` property syntax on `UserInfo` and falls back to an empty string when the user is null. It builds `EXTEND_RECEIVER_NAME` with `NicknameGenderFormatter.formatName(toUserType, toUserName)`. Elsewhere in the project the display name probably now comes from an explicit `getNickName2Display()` function, so property-style access no longer resolves. The formatter's gender-prefixing entry point is now `prefixNicknameByMatchGender`, taking the same two arguments. I switch both call sites to the new names and keep the null-safe calls and the fallbacks exactly as they are. `GiftParamFactory` reads the sender nickname the same way and needs the same edit, with its UID fallback left alone. I also want to search for any other readers of `nickName2Display` or callers of `formatName`.

I rename the calls rather than adding a compatibility property on `UserInfo`. A property alias would keep two spellings of the same thing alive. I still need to confirm that `prefixNicknameByMatchGender` gives the same output as `formatName` did for each user type. A test should cover a null `userInfo`, which gives an empty sender name. It should also check the receiver name's prefix for each user type.